Icon cells across the app build their colors from a four-color holder called `IconColors`. That holder exists in several packages (`iconcolors`, `icon`, `vienna.icon`, `iconstyle`, `colors`), and screens import whichever one they happen to see. The dashboard-style `ScreenContent` screen and many other screens depend on these scattered copies. We want every icon cell to take its colors from the one shared squircle colors type in `app.squircle.compose`, so there is a single definition to maintain and the old duplicates can go. Nothing should change visually: each icon must keep its current background, secondary background, tint and disabled tint.

In `ScreenContent`, several places build an icon cell the same way. They read four theme colors from `ThemeColors` through the composer, wrap them in `iconcolors.IconColors`, and pass the result to `CellIcon` with a size: 56 for the entity row, 60 for the product and item rows. The welcome-steps block is a little different. It declares `val colors: IconColors` up front and assigns it in one of two replace groups. Completed steps get the success surface and success content colors. The current and later steps get neutral colors. The same `welcome.currentStep.step > step.step` check chooses between the checkmark icon and the step's own icon, so the icon and its colors always agree on whether a step is done.

The problem is not in this screen's logic. It is that the color holder is defined several times under one name in different packages. Other files import `icon.IconColors`, `vienna.icon.IconColors`, `iconstyle.IconColors` or `colors.IconColors`, and each is a separate type doing the same job. I want all of them on the shared `DefaultViennaSquircleColors` from `app.squircle.compose`.

I'll keep each call site as it is and swap only the type and its import. That is a smaller step than adding a helper on `ThemeColors` that returns a ready-made color set, even though this screen repeats the same four-color lookup several times. A helper would also change when and where colors are read inside the composition, and it would mix a cleanup into what should be a pure type migration. Keeping positional construction with the same arguments keeps the change mechanical and easy to review.

That depends on one thing I still need to confirm. `DefaultViennaSquircleColors` must take four colors in the same order and with the same meaning as the `IconColors` copies. Otherwise every icon would quietly swap its background and tint. I also need to check that `CellIcon`, `CellLeftIcon`, `IconModel`, `IconContent`, `StatusIcon` and `ListIcon` accept the new type, or I'll have to change their parameter types as well. The explicitly typed `colors` local in the welcome block has to change too. Otherwise the assignments inside both branches stop compiling.

The same swap has to reach every file that imports any of the old holders. That covers branch details, category items, progress cells, conditions lists, gift upgrade info, error buttons, account switching, promo items and the rest of the project. Once no imports remain, the duplicate `IconColors` definitions can probably be deleted, but I'll search the whole project before removing any. The composer group keys in the welcome block stay as they are, because only the constructed type changes.

For tests, the most useful check is that rendering does not change. Screenshot or UI tests for the entity row, the product and item rows and both welcome-step states should match their current output. In particular, a completed step should still show the checkmark on success colors, and the current step should still show its own icon on neutral colors. A compile-level check that no `IconColors` import is left would stop new code from drifting back to a duplicate.